The book page asks for its reviews, rating summary and details using the book's cover URL where the book's work id belongs. Reviews for a title are therefore fetched against the wrong key, and the page can show nothing or the wrong reviews. The sections should be keyed by the book's work id so that each page shows that book's own reviews.

Today `BookSectionListFragment` passes `book.coverUrl` to `BookPageDetailsDescriptionShareBuyPreviewSection`, `BookRatingsAndReviewsSection`, `BookDetailsSection` and the three `ReviewSection` instances. Those sections probably expect a work identifier and use it in their review queries. `BookDetailsSection` also receives `book.subtitle` where `book.isbn13` seems to be wanted. The fix is to pass `book.workId` (and `isbn13`) through. Working around it inside each section would leave the bad argument at every call site, so that is not the route. I still need to check each section's `newInstance` signature to be sure the parameter given `book.coverUrl` is meant as the work id.

The reporting test currently answers every POST to /graphql with one reply, so it would pass even if the query carried a cover URL. I'll give the book a GET reply that has a distinct `work_id` of W9 and a `cover_url`. Then I'll narrow the GraphQL route so that only requests mentioning W9 or BlockedUsers get the reviews reply. A query for any other work finds no reply. That pins down that reviews are requested by work id.